When the server sends an error body that includes only a header or only a message, the user ends up seeing an empty or null field where text should be. Whatever the body leaves out should keep the generic localized text, so every error shown to the user has both a header and a message.

Right now, when the error body parses and has a non-null error object, ModelError swaps its whole `error` for `parsedResponse.error`. The localized defaults that were already in `error` are dropped, and the current comment says outright that header or message ends up null if the body omits it. That is the cause: a partial body wipes out a default that would still have been fine to show. A malformed body is already handled, because the exception happens before the assignment and the catch leaves the generic texts in place.

I still want the server's object to win, since it may carry more than the two texts. So I keep assigning the parsed error, but first I fill in its null header or message from the existing `error`. That is simpler than copying parsed fields onto the default object, and it keeps any other parsed data. Only null counts as missing here; an empty string from the server is kept as sent. The comment needs updating. Tests should cover a body with only a header, one with only a message, a body with both, and a malformed body, which should still leave the defaults untouched.